A section deep link such as cyriria://app/sections/realtime brings the collection screen up on its default first page instead of the requested section. Users who follow a link should land where it points. Separately, the collection screen's page-tracking consent lookup asks about the wrong GDPR grant, so tracking there can be wrongly switched on or off. That lookup needs to ask for the grant that collection tracking actually depends on.

The intent builder in CyririaCollectionActivity already stores the requested collection under "open_collection_id". The theater base class probably does not read that app-specific extra when it picks its starting page, so the pager opens at the first screen. I would rather not add custom paging logic here. Instead I'll also put openCollectionId under TheaterActivity.TARGET_SCREEN_ID, which is the key the theater itself exposes for choosing a target screen. I'll keep "open_collection_id" because other code may still read it. A null openCollectionId probably leaves the base on its default page, but I need to check how the base handles a missing or unknown id.

hasConsent is read once in onCreate with a CCPA id and a GDPR id, and every page tracker created later uses that single value. The GDPR id passed today, "5e1fcccff0dd774144c98360", is not the one collection tracking should check, so I'll replace it with "5e1fcccff0dd774144c98360". The article and interest-topic screens are moving to a different GDPR id at the same time, so I should confirm which grant each screen is meant to check. A Robolectric test that starts through LauncherActivity against the stub server should cover both navigation cases. The launcher intent should land on page 0 with the home headlines, and the realtime section link should open the realtime section.